When the videos tab is refreshed, the "data loaded from videos" log should reflect the video scan results the repository now publishes. The refresh handler still reads an older video list holder and type that no longer match the repository's state, so it should be brought back in line.

Right now the video branch of the refresh handler logs the refresh event with "videos". It then takes `repository.videos.getValue()`, casts it to `StatusList` and reads `items`. A null value and an empty collection both log as true, which the comment says is intended. The repository has been reworked so that scan results go to typed `MutableLiveData<StatusSnapshot>` holders, `photoStatuses` and `videoStatuses`. The handler therefore has to read `videoStatuses` and treat the value as a `StatusSnapshot`.

I could keep a `videos` alias on the repository so this caller builds unchanged. I would rather point straight at the real holder, so there is one source of truth and no stale field to drift again. Other users of `videos` or `StatusList`, such as the photo branch, probably need the same treatment and still need a look. The snapshot must still expose `items`, and the null check stays, because the LiveData has no value before the first scan posts. A test should pin down three cases: no value posted logs true, an empty snapshot logs true, and a snapshot with items logs false. In every case the analytics refresh event with "videos" still fires.